The game's fields and parameters carry misleading names: the `Region` is called `gameData`, `theGameData` or `scoreDialogHost`, the game-mode id is called `score`, and the sound cache is called `audioFactory`. Readers misread what these hold. Rename them so each name says what it holds.

In `LevelSelectScene` the `Region` is stored in a field named `gameData`, and the constructor parameter `theGameData` is documented as "level data". It is really the currency region, and `LevelButtonSprite` passes it on as the "enumCountry" extra. The shared base `GameSounds` has the same problem. It names the region `scoreDialogHost`, names the `GameMode` id `score` and names the `SoundCache` `audioFactory`. `CountModeGame` keeps its own duplicate `gameData` field next to the inherited one. I'll rename them to `country`, `gameMode` and `sounds` and drop the duplicate, so `CountModeGame` uses the inherited field. I'm renaming rather than adding comments because the comments already have to explain the names away.

Every reader has to be updated along with the rename. That means `Coin`'s region and mode checks, the result messages in `TimeModeScene` and `InfiniteModeScene`, the `CoinField` construction, `loadSounds` and `LevelButtonSprite`. Other users probably exist, so I still need to check for them. The "enumCountry" key stays the same. A test should confirm that the chosen region still drives the coin values and the currency code in the result message.